When a member row in the group screen is swiped left to show its delete button, any later layout pass, such as the row's detail loading in, snaps the row shut. The row should stay open on the delete button until the user closes it or taps delete.

In SwipeListLayout.onLayout I call super.onLayout first. FrameLayout's layout puts itemView back at the left edge. Only after that do I read itemView.getLeft() as the offset to keep, so the value I read is always the reset position. The swipe offset is lost on every layout pass. The hidden menu still goes on the right. The content goes back to offset 0, which closes the row. The fix is to read the offset before the parent lays out its children, then place hiddenView and itemView myself afterwards as now. I'd rather do this than store the offset in a field. The view's own left edge is already the true swipe position, and this keeps onLayout self-contained.

On the very first layout itemView's left is 0, so nothing changes there. The test should swipe a row left past its delete button, force requestLayout and wait for it to finish. It should then assert that the item content's left edge equals minus the delete button's width, and check that delete still works.